The template video screen no longer builds or behaves correctly against the current merge-progress dialog and play-state overlay. Merge progress should still appear as text with a percentage. When the cover returns, the overlay should show the play button with the play count beside it.

Today the handler callback sets merge progress with mergeDialog.setMessage, but only while msg.arg1 is at most 100. On message 20004 it brings the cover to front, makes playStateLayout visible, calls reset() and then updateState(true, videoBean). These calls probably no longer match what the dialog and state layout expose. Other callers of the same classes, such as the confirm listener, the upload handler and the video play view, already move to setTipText, showPlayButton and updatePlayCount, so this file should follow.

I'll switch the progress text to setTipText and keep the arg1 <= 100 guard. For the overlay, showPlayButton has to come before updatePlayCount, because the count only shows next to the button. Dropping reset() is only right if showPlayButton clears any earlier state, and I still need to check that. A test should confirm that progress text includes the percent, and that after 20004 the overlay is visible with both the button and the count.